The data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object change notifications. Those numbers only hold while the project's generated id table keeps them. If ids are added or reordered, bindings silently stop accepting their controllers and stop refreshing. The classes should follow whatever ids the id table currently defines.

Right now setViewCtrl calls notifyPropertyChanged(935), and setVariable accepts a controller only when variableId equals 935. onChangeViewCtrlPlaceholderState reacts only when fieldId is 0. These literals are copies of entries in com.m768626281.omo.BR. As soon as that table is regenerated with different numbers, setVariable returns false for the real viewCtrl id, the controller is never set, and notifications go out under an id nobody listens for. Placeholder changes would also be missed if the "all" id ever moved. The fix is to reference BR.viewCtrl and BR._all directly and import BR, so the compiler ties each comparison to the live constant. I'm not keeping the literals with comments, because that is exactly the drift that breaks. Adding a mapping layer would be more than this needs.

The same pattern repeats across many binding classes. Some of the others also use 764 for serchTxt, which becomes BR.serchTxt, or 0 in onChangeCommonHead, which becomes BR._all. So I'll sweep every Impl for these literals and add the BR import wherever it's missing. Comments that still cite 935 should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that a set() on the placeholder ObservableInt marks the binding dirty.